When the splash screen binds to the cache service, it hands the connection events to the download service's own connection object and asks that object to start the download for the current mode. This keeps the activity from talking to the bound service directly: if the binder is missing, it cannot tell, and a failed remote call has no reporting path. The splash screen should drive the bound cache service itself. When the service is not bound, it should still show the "check connection and retry" message. Remote failures should be reported silently instead of breaking the flow.

Right now `DownloadController.Flow.proceed()` gates everything on `downloadService.requestDownload(controller.downloadMode, this)`. On false it clears ready-to-download, shows `check_connection_and_retry` and animates the transition. The activity's `ServiceConnection` only forwards `onServiceConnected`/`onServiceDisconnected` to `downloadService.serviceConnection` before showing `SplashScreenStartup`. So the activity never holds the binder and cannot register for its events.

In `onServiceConnected` I'll turn the `IBinder` into the service interface with `CacheServiceStub.asInterface`, which returns null for a null binder. I'll store it with `CacheServiceConnection.setBinder(downloadService, binder)` and add the callback from `CacheServiceConnection.getCallback(downloadService)`. A `RemoteException` goes to `reportError` with `ReportMode.SILENT`, and the startup view is still shown. On disconnect I'll set the binder back to null, so later checks see the service as gone. `proceed()` then checks that `downloadService.binder` is non-null and `bound`. If so, it sends the mode's command by `downloadMode.name` and reports remote failures silently. If not, it runs the existing error path. I'm using `evict` here. The interface describes `hasPage` as the call that starts a mode's download, so which of the two is the right entry point still needs a look.

With this structure the error message depends only on binding state, not on a remote return value. `SplashScreenController` also has to move from `setRunning(false)` to `setEnabled(false)`. A test should pin three things: an unbound or null binder shows the retry message, a thrown `RemoteException` is reported and not rethrown, and a disconnect clears the binder.